LoadingDialogLifecycleObserver subscribes to the host fragment's view-lifecycle changes through opaque helper types whose names say nothing about what they do. It is hard to tell what happens to the loading dialog when a fragment view is destroyed. The wiring should read plainly in terms of standard AndroidX lifecycle types: each new view lifecycle should visibly lead to the dialog being dismissed when that view goes away.

In onCreate, the observer gets the host fragment's getViewLifecycleOwnerLiveData() as an unclearly named type, com.ralrono.j3.b0. It registers on that with an opaque call d(host, new y0(2, new CallbackDispatcher(loadingDialogManager, 11))). Judging by the comment, the callback probably dismisses the dialog when a view is destroyed, but the integer tags 2 and 11 hide that. I want to type the live data as LiveData<LifecycleOwner> and call observe(host, ...) with a lambda. For each non-null view owner, the lambda adds a LoadingDialogDestroyObserver that holds loadingDialogManager.

The null check matters because the view-owner LiveData emits null once the view is torn down. Adding an observer to each new owner, rather than one shared observer, ties dismissal to that specific view's lifecycle across detach and reattach. The rest of the class still needs a look to confirm the imports I drop are now unused. I also need to create LoadingDialogDestroyObserver so it dismisses through the manager on onDestroy. A test should recreate the fragment view and check that the dialog is dismissed each time a view is destroyed, and that a null emission causes no crash.